The icon loading code in the volley package is written against classes and methods whose names are unclear: u2cfu2bb, u2ceu2be, ᐧﾞ, ᐧˏ and similar. It also uses raw collection types. It is hard to read, and it does not use Volley's public ImageLoader, ImageCache and ImageRequest API. I want the pending-bitmap cache, along with its related classes and tests, to build against the standard com.android.volley toolbox types with readable method names. Caching behaviour must stay exactly as it is now.

Right now PendingBitmapCache imports u2cfu2bb and calls its static ᐧˏ(url, 0, 0, CENTER_INSIDE) to build the key it records in a raw HashSet. It overrides ᐧﾞ(String, Bitmap). The first put under a pending key is dropped. Every later put under that key goes to the super class, and so do puts under other keys. Once the class moves to Volley's ImageLoader.ImageCache, the override becomes putBitmap. The catch is the key: ImageLoader's own key builder is private. I don't want to reach into it by reflection, because that is fragile. So I'll add a small static helper on this class. It writes "#W", the width, "#H", the height and "#S", the scale type's ordinal, then appends the url. I still need to check that this format matches the ImageLoader in the Volley version we link against. If it differs even slightly, no pending key ever matches, and prefetched bitmaps end up in memory when they shouldn't.

While I'm in here I'll make pendingKeys a HashSet<String> and drop the "== false" comparison. The same rename has to go through BitmapLruCache (generic LruCache<String, Bitmap>, getBitmap/putBitmap), ImageCacheKey (ImageRequest, getCacheKey, getUrl), LoadTask, IconLoader and IconLoaderTest. The test should build keys with the new helper. It should pin down three things. A sized 16x16 put is still cached. The first 0x0 put under a pending key is skipped. A second put under that key is stored.